Robolectric tests leak preferences into one another. SpUtil holds on to the preferences of whichever test's application first touched it, so values a test writes show up in the tests that run after it. Each test should start with empty preferences, like a fresh install, so results do not depend on test order.

The test setup in TestApp already resets shared state between tests. It points the RxAndroid main-thread scheduler at trampoline and calls server.reset(). SpUtil is the gap. It caches a singleton in a static sInstance field, and Robolectric creates a new application for each test but keeps static fields for the whole run. So the cached instance keeps pointing at the first test's preference store, and anything written there follows later tests. Changing SpUtil to re-read its context every time would affect production code just to suit the tests.

I will clear the field from the test side instead. Reflection gets sInstance, makes it accessible, and sets it to null during setup, right after server.reset(). The next call to SpUtil then builds a fresh instance on the new application's empty preferences. If the field is ever renamed, the reflection should fail with an AssertionError rather than silently skip the reset. A good test writes a preference in one test and checks that a later test does not see it.